Queued entrance notices in EnterLayout can overlap or cut each other off. A new entry can start while the previous one is still on screen during its display delay. An entry that does not take the animation path should not block or garble the queue. Notices must play strictly one after another.

Today `isShowing` goes back to false in `onAnimationEnd`. The layout then stays visible for `delayMillis` before `tasker` hides it and calls `taker()` for the next queued entry. So there is a window where the layout still shows the old notice but reports that it is free. Anything that checks `isShowing` in that window can probably start another entry on top of the current one. The flag should mark the whole visible lifetime. I will clear it inside `tasker`'s `run()`, right before `setVisibility(INVISIBLE)`, which the existing comment already treats as the end of a notice.

Moving the reset has a cost. Every path that sets the flag must now reach `tasker`, or the queue stalls with `isShowing` stuck true. The branch where the entry's condition fails, so the PAG view never starts, falls through to `setVisibility(VISIBLE)`. I am not sure that path always finishes through `onAnimationEnd`. I will give it an else that runs `tasker` on the UI thread and returns. That skips the entry, clears the flag and moves on. A test should enqueue two entries and check that the second appears only after the first hides. It should also check that a non-qualifying entry is skipped and the one after it still shows.